When a coroutine loading promotable content from the wallet repository is cancelled, the cancellation is swallowed and treated as "no rows". The load then carries on as if the query had simply returned nothing, instead of stopping. Cancellation should stop the work while real query failures still fall back to empty.

Right now, rowsWithFallback runs a query that is probably wrapped in runCatching, and recovers in getOrElse by returning emptyList(). That gives the intended isolation: if one table fails, the other tables' items still make it into the result. The catch is too broad, though. In coroutines, cancellation arrives as a CancellationException thrown from suspension points inside the query. getOrElse turns it into an empty list, so the caller keeps running after its scope is cancelled, and it may go on to query the other tables as well. That breaks structured concurrency.

The fix is to rethrow CancellationException at the top of the getOrElse block and keep the empty fallback for everything else. I'm importing it from kotlin.coroutines.cancellation, which is the common-code alias. I'd rather do this than drop runCatching entirely, because the per-table fallback is intentional. One edge case: a TimeoutCancellationException from a withTimeout will now propagate instead of yielding empty, which I think is correct. A test should cancel the job mid-query and check that the cancellation propagates. It should also check that an ordinary exception still produces an empty list.